The failure callbacks in SdpResultObserver are hard to read. The error message parameter is named `str`, which tells a reader nothing. Each method also copies `this.engine` into a local that serves no purpose. This is a readability cleanup only. Logging, the order in which the `onError` callback is looked up, and what gets passed to it must all stay exactly as they are. Anyone debugging SDP negotiation failures should be able to follow these methods at a glance.

Right now `onCreateFailure` and `onSetFailure` each take a parameter called `str` and copy `this.engine` into a local `rtcEngine`. Then they switch on `this.mode`. In `onCreateFailure`, mode 0 logs "createSdp failed: " plus the message, and every other mode skips the log. In `onSetFailure`, mode 0 logs "setSdp failed: " and the other modes log "setSdp failure: ". Every branch reads `onError` off the engine and calls it with the message if it is non-null.

I'll rename `str` to `error` and drop the `rtcEngine` local, reading `this.engine.onError` directly in each branch. I considered hoisting the `onError` lookup above the switch to remove the duplication. I'm not doing that here. Keeping the branch structure intact means the log-versus-no-log difference between modes, and the two wordings in `onSetFailure`, stay exactly as they are, and reviewers can compare the branches easily.

There is one behavioral subtlety. Before, `engine` was read once on entry. Now it is read inside the branch, after any logging. If `engine` is a final field, nothing changes. I should check its declaration, and I expect it is final. This is a local rename, so no callers need to change.

A test should cover both modes of each method. It should check the exact log text for each branch, and that `onCreateFailure` does not log outside mode 0. It should confirm that `onError` receives the same string that was passed in, and that a null `onError` does not throw.